The resident list crashes while binding a row whose illness labels mention diabetes (糖尿病) or hypertension (高血压) but where that name is not an exact entry in the comma-separated label list, or where the color list has no matching entry. The row should still render, showing the illness icon in gray when no color can be found, instead of crashing the list.

Today the adapter splits labtitle and labcolor on commas, checks labtitle.contains for each illness name, then looks up that name's exact position with Arrays.asList(sickNames).indexOf and reads colors[index]. The contains check is a substring test, so a label such as one with extra spaces or a longer name passes it while indexOf returns -1. Separately, labcolor can be shorter than labtitle. Either way colors[index] throws an ArrayIndexOutOfBoundsException during binding and the list dies.

I'll keep the substring test, because it decides whether the icon is visible at all and changing it could hide icons that show today. I'll only guard the lookup: pass colors[index] when index is at least 0 and below colors.length, and null otherwise. I still need to check that setDiabetes and setHypertension turn a null or unknown color into the gray drawable (icon_diabetes_gray, icon_hypertension_gray) and do not dereference it. I'll also update the comment to say that gray is the fallback. Tests should cover three cases: an exact match with a color, a substring-only match, and a color list that is too short. The last two should show a visible gray icon and no exception.